The activity tracker sets up and tears down the SVGA player's sound handling through calls on a class named `b_2`, with methods `d()` and `j()`, whose meaning is unclear. The calls should read as what they do, starting sound support when a voice room opens and releasing it when that room is destroyed, so the lifecycle is easy to follow and maintain.

Right now, when a voice room activity is created, the tracker sets `voiceRoomActive` and calls `b_2.d()`. In `onActivityDestroyed`, when the activity is a `VoiceRoomActivity`, it calls `b_2.j()`. From context these probably initialise and release the SVGA sound manager, but the names say nothing. The svgaplayer library's sound manager is being exposed under a readable name, `SVGASoundManager`, with `init()` and `release()`. I'll switch the import and both call sites to it rather than adding comments around the unclear names, because comments would leave every other caller just as hard to read.

The behaviour has to stay the same: init on voice room entry, release on voice room destruction. The library side needs to expose that class and those methods, and other callers of `b_2` in the project probably need the same update. A test should check that entering a voice room initialises sound and that destroying `VoiceRoomActivity` releases it, and that non-voice rooms do neither.